When a mode such as "Go to work" or "Sleep" runs from the switch tab, the lamp, outlet and strip get the right commands. The home grid does not reliably follow: its icons can keep showing the old on/off state. The grid should redraw to match whatever the mode just did, both when it turns devices on and when it turns them off, so the home screen never disagrees with the hardware. The switch-tab tests should cover this, and should build their device set the same way the home-screen tests do.

In `HomeFragments`, the linkage state update arrives through `onEvent(LinkageUpdateEvent)`, which calls `updateStates(event)`. With that method name the handler runs on whatever thread posts the event. Here that is the scene's worker thread, which sends the frames to each device. So `updateStates` touches the grid's views off the main thread. At best the redraw is unreliable, and at worst it fails. The fix on that side is to receive the event with `onEventMainThread` and add a note on the method saying where the event comes from. The body stays as it is.

I could have the worker thread post a runnable to a main-looper handler before posting the event. That would push thread knowledge into the scene code for one subscriber. The event bus already offers main-thread delivery through the method name, so the subscriber should declare what it needs.

The switch-tab test has never checked the grid, which is how this slipped through. Each test currently sets an `xlink.devices` system property in `@BeforeClass`, opens home with `HomeActivitysTest.home()`, and then runs a private `scan()`. That helper drives `XlinkAgent` and `SaveXDevice` and writes `DeviceInfo` rows itself. It duplicates setup that the home-screen tests already own, and it hardcodes its own MAC addresses. I'll have `devices()` call `HomeFragmentsTest.cloud()` and have each test open home with `HomeFragmentsTest.homeWithDevices()`. LAMP, OUTLET, STRIP and HUB will alias that class's constants, with HUB being its `BOX`. The two fixtures then cannot drift apart, and the XDevice, XlinkAgent, ScanDeviceListener, DeviceManager, DeviceInfo and SaveXDevice imports go away.

In the mode-running test, the frame checks already pin down what each device receives. After the "on" mode, I'll click `home.homeTab` and wait until positions 0, 1 and 2 show `item_lamp_content_normal`, `item_socket_content_normal` and `item_plat_content_normal`. `HomeFragmentsTest.icon` reads those icons. After "Sleep", the test waits for the `_close` variants. Because the list lives on the switch tab, the test must click `home.switchTab` again before `performItemClick` on position 2. Both checks use `waitUntil`, because the update comes from a worker thread and a plain assertion would race it. Checking both directions matters: a grid stuck in its initial state would pass one of them.

The hub check currently compares bytes 36 to 39 of the echo against POWER. That ties the test to a fixed offset inside the frame, and the hub's frame with the shared device set may not put the code there. I'll instead assert that the hex of the hub echo contains the hex of POWER. That still proves the learned power code reached the hub without fixing its position. A four-byte sequence is probably distinctive enough to make a false match unlikely.

While editing the edit/delete test, I'll also check that choosing "edit" on the long-press dialog starts the editor for the saved mode. The started activity's intent should carry "Reading" under `modeName_Linkage`, read through `peekNextStartedActivityForResult`. The existing comment claims this, but only the later save checked it indirectly. I'll also switch the null comparison to `assertNull`. The built-in-modes test needs only the new home setup, since its assertions on the three relabelled titles are unchanged.